Several hand-written runtime function classes reach their children through hard-coded positions such as childAsIsLazy(0) or childAsIs(1). Each access should instead name which parameter it means. This matters because a literal index gives no sign of which argument it points at, and it breaks quietly if the parameter order ever changes.

In PapM the two bind calls read children by position: the outer bind gets childAsIsLazy(0), and the nested bind inside the NodeFactory gets childAsIsLazy(1). That is correct only because f and x happen to sit at indices 0 and 1. The same pattern shows up in PcomposeKleisli, PcomposeKleisliFlipped, PbindFlipped, lift4, lift5, Pvoid, PvoidLeft, PvoidRight, PunzipWith and the mfix list code. Swapped orders, as in bindFlipped and composeKleisliFlipped, are especially hard to check when they are written as bare numbers. So I'll replace each literal with the named per-parameter index, i_f and i_x here. Those fields probably already exist on each class for its parameters, but that needs a look in every file.

The change must keep behaviour and evaluation order exactly as they are. f's effect is still sequenced before x's, and every access that is lazy today stays lazy. A test should check that papM, bindFlipped and the Kleisli compositions still produce the same results and effect ordering.